The rescue tests only cover asking for a tow from a service package and seeing the request listed. Nothing checks what the user sees as a rescue moves on: that the dispatched driver's name appears once it has set off, and that a finished rescue can be rated. The quota check also expects a fixed value of "1" left, so it breaks whenever the seeded package count changes. I want the quota check to follow whatever the package starts with, and a test of the full path from asking for a rescue through tracking it to submitting a rating.

Today the package test opens the packages screen, taps the use button on the roadside towing item, submits the rescue form and waits for the "提交成功" toast. Only then does it read the towing item from the fake car-life server's contract rows and compare AVAILABLE_TIMES to the string "1". That assertion silently depends on the seed data starting at 2. If the fixture changes, or another test uses up a towing first, the check fails for reasons unrelated to the code under test.

The fix for that check is small. I read the towing item before tapping use, keep its AVAILABLE_TIMES as an int, and after the toast assert that the count is exactly one lower. This relies on the server state handing back the same JsonObject that it later updates in place. That is probably how packageRows behaves, since the old assertion read the value from the same place, but I will confirm it rather than assume it. If it returns copies, I would have to fetch the row again after submitting.

The bigger gap is the rest of the rescue lifecycle. Instead of adding more UI steps to drive the fake server, I take the rescue the app just created from the server's rescues map, matching its LINK_PHONE to the test user's mobile. I then edit it directly: RESCUE_NAME becomes "已出发" and TAK_LINK_NAME becomes "Wu Gang". That is what a dispatcher would do on the backend, and it keeps the test focused on what the app shows. Reopening the service package list, tapping the "已出发" entry and opening its detail should show the driver's name.

Next I mark the rescue "已完成" and set IS_SHOW_PY to 1, which probably means a rating is expected. The list should then offer "未评价", and tapping it opens Evaluatectivity. Two edge cases matter there. Submitting with no stars should be refused with "请完成全部评价". After that, the questions load asynchronously into rv_evaluate, so I wait until three rows are present before setting each row's rtb_gradle to 5. Reading child views of a RecyclerView is fragile, but with three rows it is fine to do without scrolling. The successful submit should toast "提交成功", and the server record's IS_SHOW_PY should go to 2, which I take to mean the rescue has been rated. The test asserts that value because it is the server-side effect the rating must have.

For this to pass, the fake server probably needs more than it has now. It has to store rescues keyed so they can be found, return RESCUE_NAME, TAK_LINK_NAME and IS_SHOW_PY in the list and detail responses, serve the three evaluation questions, and accept the rating submission and update IS_SHOW_PY. The list item probably also needs to render "未评价" based on that flag. I need to check each of these and add whatever is missing.

In summary, the test should pin down three things. The quota decreases by one relative to its starting value. The departed status surfaces the driver's name. Rating a completed rescue is blocked until every question has a score, then succeeds and changes the server flag from 1 to 2. I am also updating the class comment to mention rating.